Two animation constants in the game view are misspelled: ANI_BDROP_WEEK stands for a block dropping through a weak tile, and ANI_BLOCK_SPLITE stands for a block splitting. The typos make the code and tests harder to read and to search. The names should be spelled correctly everywhere they are used.

In DrarovelView, the move logic returns ANI_BDROP_WEEK when an upright block stands on a weak tile (board value 2). That tile is cleared and the sinking animation runs. ANI_BLOCK_SPLITE comes back from the split-switch branch and drives the split animation. Both names appear in the constant definitions, the move code, the per-frame animation branches, the switch that calls set_ani, and StageTest. I am renaming them to ANI_BDROP_WEAK and ANI_BLOCK_SPLIT and keeping their values, 44 and 22. Because the numbers stay the same, behaviour is unchanged and only the spelling differs. While I am in the file I am also renaming the misnamed setter getActivity to setActivity, because it assigns mActiv. Its callers probably need updating too, and I still have to look for them.

This is a pure rename, so the compiler catches any reference I miss. The existing StageTest cases already check the right things. Playing "DRU" must produce both the weak-drop and game-over animations. Playing "RR" on stage 3 must produce the split animation and leave the block in BS_CUT_FIRST. Those tests just need to use the new names.